The HTTP client built by BBDefaultApiRequestFactory is unsafe when several API requests run at once from different threads: concurrent calls can fail or misbehave. The client should support concurrent requests reliably, with the same timeouts and HTTP/HTTPS setup as today.

Right now the factory builds a DefaultHttpClient from params alone. It then reaches into client.getConnectionManager().getSchemeRegistry() to register the "http" scheme on port 80, and the keystore-backed HTTPS scheme. That default connection manager is the single-connection kind, so it is not meant to be shared across threads. If the same client is used by parallel requests, one request can take the connection while another still holds it. That probably explains failures under concurrent use.

My fix is to build a fresh SchemeRegistry myself and hand it, together with the params, to a ThreadSafeClientConnManager. I then build the DefaultHttpClient from that manager and the params. The scheme registrations that follow stay as they are and now go into my registry. The manager holds a reference to that registry rather than a copy, so registering schemes after construction should still take effect. The timeout settings on params stay the same. A test should pin down that several requests fired at once through one client all complete, and that both http and https schemes still resolve.